Under the Robolectric tests, images that AsyncImageLoader fetches over a URL fail to load. On Android, URLConnection.getContent() returns the body stream for any content type. On the JVM, a JPEG response comes back as an AWT image source, and the loader's cast to InputStream breaks. Tests of the "my" tab need downloaded pictures, such as the thumbnails of uploaded panoramas, to load the way they do on a device.

AppTest is the abstract base that the Robolectric app tests extend, including the new MyTabTest and TabsTest. It already installs shadows for the sandbox authority and the tab host. It does not touch URL content handling, so the JVM's built-in handlers apply. The JVM maps image/jpeg to an AWT image producer, while AsyncImageLoader expects getContent() to give it an InputStream. I would rather not change AsyncImageLoader, because its behaviour is correct on Android. The test JVM should act like the device instead.

URLConnection.setContentHandlerFactory can be set only once per JVM, and a second call throws an Error. Each Robolectric sandbox loads AppTest again, so the static initializer runs more than once. I catch that Error and ignore it, because the first factory stays in place and is global. The factory returns connection.getInputStream() for every mimetype. A test should confirm that after an upload the row thumbnails in MyActivity load without a ClassCastException.